The app-level password accessor is named as if it only ever returned an admin password, but callers such as NAS pairing and the settings launcher really use whatever password the app has stored. The name should say what it returns, so callers stop misreading it, without changing behaviour.

In PairNASController, loginAsAdmin calls login with the username "admin" and the value of app.getAdminPassword(). The pairing branch that runs when !hasDevicesOrStored() also checks that same accessor for null to choose between loginAsAdmin and onPasswordNeeded. The accessor is probably renamed to getStoredPassword in the application class, alongside isInLocalNetwork becoming isPairedWifi. So every caller has to follow, including SettingsLauncher, where a local variable reads the password. I am not adding a wrapper or a deprecated alias. Keeping two names for one value would bring back the ambiguity I want to remove.

Behaviour must stay the same. The username stays "admin", and the null check still sends the user to onPasswordNeeded when nothing is stored. Other callers of the old names probably remain elsewhere and still need a look. A test should pin two things. First, a fresh pairing with a stored password logs in as "admin" with exactly that password. Second, a null stored value triggers onPasswordNeeded.